Tapping a post's image in the live feed or the combined feed opens the gallery with the image's external absolute link. The gallery should get the copy served by our own backend's files endpoint, so images load from the configured server.

Today the live feed screen test checks that clicking a post image starts `com.branelor.gallery.GalleryActivity` with an `images` string array holding the raw external image link. That means the feed probably hands the gallery whatever absolute URL the post payload carries, bypassing the server the app is configured against. The wanted behaviour is for the gallery to receive a URL built from the server's base address plus `files/` and the file's id. In the fixture that id is 911. I'll build it from the configured base URL rather than rewriting the host of the external link, because the id is what identifies the stored file.

The expectation becomes `server.url() + "files/911"`. Plain concatenation means the base URL must end with a slash, so the production code should join the parts the same way or normalise the slash. The combined feed test needs the identical expectation, since both screens share the click path into the gallery. The post fixtures probably need to carry the file id as well. The test should pin that the array has exactly that one URL, in order, and still targets the gallery activity. The rest of the test, filtering by year and opening news details, stays as it is.